The odd-list lines call the sports bet buttons with different parameter names at each call site: buttonInfo, oddInfo or labelInfo for the odd, and amountIfInCart, amountInCart, betsInCartSum or betAmount for the cart amount. The two-bets horizontal line should pass the odd as `bet` and the cart amount as `decimal`, like the other lines, so it builds and reads the same way.

Inside OddListLineTwoBetsHorizontal, each side builds a button, probably SportsBetButtonHorizontal. It passes the odd from `toOddInfo()` as `buttonInfo`. It passes the cart amount as `amountIfInCart`, taken from `betsInCart.find { it.oddId == ... }?.amount`, which is null when the odd is not in the cart. The click goes through `onClick`. The buttons' parameters are being renamed to a single set, `bet`, `decimal` and `onClick`, so the old named arguments here stop compiling. The fix is to rename the arguments. I keep named arguments rather than switching to positional ones, so each call site still shows which value is which. The find lookup, the weights, the filter-match modifier and the else branches all stay as they are.

The same renames are needed at the other call sites, and each uses yet another old name set. OddListLineThreeBets uses oddInfo, amountInCart and onOddClicked. OddListLineGoalscorerBets uses labelInfo and betsInCartSum. OddListLineTwoBetsVertical uses oddInfo, betAmount and onClicked, including on its placeholder buttons. Any remaining callers of these buttons probably still need a look. A build is the main check. A UI test should pin down two things: a button shows the cart amount when its odd id is in the cart and none when it is absent, and a click reaches onOddClicked with the right side's info.